The record button crashes when a recording is too short or is cancelled while no save path has been set. In that case deleting the recording file throws instead of quietly doing nothing. Both paths should just show their toast and skip file cleanup when there is no path.

In the too-short branch (elapsedTime under 2), the code builds a File from savePath and then checks file != null before checking exists() and isDirectory(). That null check never helps, because new File(null) throws a NullPointerException before the check runs. The cancel path calls new File(savePath).delete() directly and fails the same way. savePath is probably null when recording never really started, or when the caller never set a path. Either way, the user sees a crash where they should only see the "时间太短！" or "取消录音！" toast.

I could set savePath to a default, but a made-up path could delete an unrelated file. So I only guard the two places that build the File. In the short branch I make file null when savePath is null, so the existing condition skips the delete. In cancel I wrap the delete in a null check. Tests should cover a short press and a cancel with savePath unset. Both should show their toast, dismiss the dialog where that applies, and not throw.